Three test classes — the sign-up, account and address-info activity tests — each carry their own copy of the same setup that gives the app package a signing certificate, because the sign-up screens read the signatures when they start. Any new test that reaches those screens has to remember to add it again. The signing setup should exist in one place so every server-backed test gets a signed app automatically.

Right now SignUpActivityTest, AccountActivityTest and AddressInfoActivityTest each declare a @Before method named signTheApp. It sets the signatures on the package info from the shadow package manager's getInternalMutablePackageInfo for the app's own package name. The copies are nearly identical: two use a Signature of "0102" and SignUpActivityTest uses "0123456789abcdef". All three classes already extend ServerTest, so moving one @Before into ServerTest covers them all. It also covers any future subclass that happens to route into SignupActivity. I standardise on "0102". The activities probably only need some signature to be present, not a specific value, but the sign-up tests are worth a check to confirm none of them depends on the longer string.

ServerTest has only a static @BeforeClass for the server right now. I add an instance @Before that gets the Context from RuntimeEnvironment.getApplication(). It cannot be static, because Robolectric resets the package manager state for each test. Then each subclass drops its own method and the now-unused Signature and Before imports. Leaving a same-named signTheApp in a subclass would override the base method, so all three copies have to go. No new test is needed. The existing sign-up, account and address tests should still pass, which shows the shared setup runs before each of them.